The profile and friends tests repeat the same four-step sequence every time they check that a failed server call surfaces an error: make the path fail, tap the control, wait for the server-error message, then restore the server. This makes the tests noisy and easy to get wrong. One shared step should replace the repetition without changing what the tests verify.

Today each test that checks error handling spells out the steps itself. It calls serverFails on the path, clicks the button with click or performClick, waits for the SERVER_ERROR toast with waitForMessage, and clears server.failing. Then it taps the same control again to check that the call now succeeds. In the friends tests this happens for the friend list, response and remove paths. In the profile test it happens for the friend request path. If someone forgets to clear server.failing, every later call in the test breaks.

I'm moving the four steps into a static helper on AppTest. It takes the path and the View to tap, next to waitForMessage. It takes a View, not a view id, because the controls are found in different ways: through view(), inside list rows, or inside an opened profile fragment. In ProfileTest the control comes from openProfile(her), which still opens a fresh profile. That profile is already open before the failure is set, which should be fine because the tap comes after serverFails. The retry line stays as it is. Behaviour must not change: the error toast still appears, and the retry still reaches the server.